In the Android apple sign-in state composable, there are two throwaway locals: one that holds the inspection-mode flag, and one that holds the remembered state object only so it can be returned. They add noise to an already long function. Tidy them away without changing behaviour.

Today rememberFirebaseAppleSignInState reads LocalInspectionMode.current into isPreview and checks it once to return NoOpSignInState in previews. Inside the remember block keyed on coroutineScope and gateway, it builds a LaunchingSignInState and assigns it to buttonState. The only thing it then does with buttonState is name it as the block's last expression. Neither name is used anywhere else. I will inline both. The early-return check reads the composition local directly, and the LaunchingSignInState constructor call becomes the block's result value. I am keeping the preview comment and the remember keys as they are.

This is purely cosmetic. The composition-local read still happens at the same point, before LocalContext and rememberCoroutineScope, so the order of composable calls on the preview and non-preview paths stays the same. The lambda body passed to LaunchingSignInState is untouched. Existing behaviour tests are enough; I see no need for a new one.